The view IDs in our dialog and controller layouts are named inconsistently. Some end with the widget type ("…Text", "…Input", "…Button", "…Icon", "…Layout") and some have no type hint at all, so the code that uses the generated bindings is hard to scan, and it does not match the type-prefix naming our other screens use. I want the slippage limit dialog, and the related dialogs and controllers, brought in line with that convention. Nothing the user sees or does should change: the presets, validation, warnings and the confirm button must behave exactly as they do now.

The slippage limit dialog reads every view through its view binding. The four preset chips are limitPercent5Text, limitPercent10Text, limitPercent15Text and limitPercent50Text. The close control is closeIcon, the text field is slippageLimitInput and the confirm control is confirmButton. The low-slippage notice is slippageLimitPromptText and the error label is slippageLimitWarnText. These names come straight from the layout IDs. Every one carries the widget type as a suffix. The related screens have the same mix: closeIcon and closeButton, depositLayout, goDetail, tutorialNewBadge, contentLayout.

View binding derives property names from the IDs in the XML. So the real change is renaming the IDs in the layouts to the type-prefix scheme. TextViews get tv, EditTexts get et, ImageViews get iv, buttons get btn, ConstraintLayouts get cl, LinearLayouts get ll and FrameLayouts get fl. Once the IDs change, every Kotlin reference has to follow or the build breaks. In this dialog that means slippageOptions, setupViews, onInputChanged, showWarning, hideWarning, onPresetSelected and onConfirmClick, which all move to tvLimitPercentN, ivClose, etSlippageLimit, btnConfirm, tvSlippageLimitPrompt and tvSlippageLimitWarn.

I considered leaving the IDs alone and only adding local aliases in Kotlin. That would hide the inconsistency rather than fix it, and the XML would still disagree with the convention. A mechanical rename keeps behaviour identical and leaves one name per view everywhere.

Some names stay as they are. slippageLimitWarnView keeps its name. It has no type prefix, and it is probably a generic View or divider, so it is unclear which prefix would apply; it still needs a look. The same goes for dialogBackground in the K-line settings dialog and container in the maintenance controller. In the on-chain submit controller, the include is renamed from contentBinding to includeContent, while btnConfirm inside it already fits the scheme.

The rename must not disturb the logic that depends on object identity. The preset flag is set and cleared on the same EditText through setFieldActive and isFieldActive. This is what lets the watcher skip clearPresetSelection when a preset writes the text, and only the reference name changes. The hint built from range_middle with forceLtr is untouched. The leading-zero and two-decimal watchers are untouched. So is the rule that btnConfirm starts disabled and is re-enabled only after isValidSlippage passes. The notice still shows for non-empty input that is at least "0.1" and less than "2". Beyond the Kotlin, I have to update every layout XML that defines these IDs. I also have to update any in-layout references to them, such as constraint anchors, and any other code, tests or styles that look them up by ID. A stale constraint reference would compile but silently break the layout.

The first check is that the project compiles, since a missed reference fails there. Beyond that, a UI test on this dialog should pin down the following. Tapping a preset fills the field with that number and highlights only that chip. Typing by hand clears the highlight. A value such as 1 shows the low-slippage notice and still enables confirm. An invalid value shows the warning and leaves confirm disabled. Confirm passes the value with trailing zeros stripped. The close button dismisses the dialog. Similar smoke checks on the deposit options, function area and K-line settings dialogs would confirm their renamed views still respond.